When the eraser screen is rebuilt, for example after a rotation, it should still show the photo the user took. A decoded photo arrives as an immutable bitmap, and the rebuilt eraser must not lose or corrupt it, or the user's work is gone.

The eraser takes its photo from Activity_Start.capturedBitmap and puts it in eraser_preview_imageview. I still need to check exactly how it does this in onCreate and in its teardown. My guess is that the first pass changes or releases what it was given, so a second onCreate cannot rebuild the same picture. A decoded bitmap is immutable, so it cannot back a Canvas directly. The activity probably needs its own mutable copy on every creation, and must never consume the shared source. I would rather rebuild from that shared source each time than save pixels in instance state, which would be heavy and easy to get wrong.

The test should reproduce what really happens. Make capturedBitmap an immutable ARGB_8888 copy of PictureTest.PHOTO, build Erase_Activity with setup() and then recreate(), and check that the preview's BitmapDrawable has PictureTest.INVERTED at pixel (5, 5), the same result a fresh eraser gives.